The switch-card screen no longer builds against the current card-list and sorting helpers. Other card screens now load their lists through the shared prepaid card observables, asking for every card status with no basic-card ordering, but this presenter still uses the older fetch and sort calls. It also marks methods as overrides that its listener interface may no longer declare, and it uses an outdated name for the welcome-card "divide" flag. The screen should compile again and show all of the user's cards, with the representative card first, the same way the other card screens do.

Right now `SwitchCardPresenter` loads cards with `CardObservables.fetchCardList()`. It switches the progress spinner off in `doOnEach` and passes the result to `sortCardsFavoriteFirst`. That method runs `CardSorter.sort(cards)`, then swaps the representative card into index zero. `onCardSelected`, `getCardAt`, `checkShippingCard` and `restoreState` are all marked `override` against `Listener`. The expired-card branch builds a `WelcomeCardData` and sets `fromScreenDivide = true` before opening the apply-card selection.

The other presenters are moving to the shared list call. `CardListPresenter2` now calls `CardObservables.instance.sortedCardDetailListByStatus(CardStatus.ALL, PrepaidCardListSortBy.basicCardNone)`. The detail presenter uses `prepaidCardDetailList` with the same status and sort arguments. This screen should follow them, so I'll replace `fetchCardList()` with that call and import `PrepaidCardListSortBy`.

I want `basicCardNone`, not a sort that already puts the basic card first. This presenter does its own ordering: it sorts, then moves the favorite to the front. A server-side basic-card ordering would be redundant at best, and at worst it could fight the swap. `CardStatus.ALL` matters because expired cards have to stay in the list. `onCardSelected` branches on `CardStatus.EXPIRED` to go through the point-policy check, and the filter that runs after `restoreState` compares cards against `selectedCard`. Neither works if expired cards are dropped.

The sorting entry point becomes `CardSorter.instance.sortCards(cards)`. The flag becomes `isFromScreenDivide`, which is probably how Kotlin now sees the boolean property on `WelcomeCardData`. For the four methods I'll drop `override` and keep them as plain public methods. I'm assuming the listener contract no longer declares them, which I still need to confirm. I also need to check that the view or adapter calls them directly on the presenter and not through the interface type. If the interface still declares them, removing `override` won't compile, so that check comes first. The early return in `onCardSelected` when `selectedCard` is null must stay as it is. It is the guard that keeps selection inert until `restoreState` has set the source card, and a null bundle leaves it null.

A test should check that loading the list asks for all statuses with `basicCardNone`. It should check that after sorting the representative card sits at position zero, and that `getCardAt` returns it. The edge cases are no representative card, where the starting `favoriteIndex` of 0 should leave the order alone, and a single-card list. `onCardSelected` before `restoreState` should do nothing. Selecting an expired card should reach the point-policy path. If that ends in the apply-card selection, the `WelcomeCardData` passed along should carry the owner's ka id, `LaunchSource.FROM_SWITCH_CARD` as its source, and the divide flag set to true. The spinner should still turn off on both success and error.